The DES cipher still runs on an older family of mode engine classes, and each one is wired up in its own way. DESede and Blowfish are being moved off those classes at the same time, and DES should follow so that all three ciphers share one mode abstraction. Today the default padding, and the padding picked by the default padding name, is a trailer scheme. Callers expect standard PKCS#5 padding in both cases, and the PKCS padding option should give the same result. Decryption must still undo the final block correctly in every mode.

Right now DESCipher keeps its mode object in a field typed as ModeEngine. The constructor, the mode-plus-padding setup and engineSetMode each build a concrete engine: EcbEngine, CbcEngine, CtsEngine, CfbEngine, OfbEngine, PcbcEngine or EcbNoPadEngine. Each but CtsEngine, which takes it in its constructor, is handed the underlying DES state through setState. The default padding and the padding for messages[27] are both a TrailerPadding, and messages[30] selects PkcsPadding(8). When the buffered data is finished, the cipher checks that the length is a multiple of blockSize and then calls decryptBlocks or encryptBlocks on the engine.

The need is consistency. DESedeCipher and BlowfishCipher are moving to a shared BlockCipher abstraction, with mode classes that take their core through setEngine, plus a new PcbcMode built on top of CbcMode. If DES stays on the old engines, the provider carries two parallel mode hierarchies with different setter names and different final-block entry points. The trailer padding default also differs from what callers of a DES/ECB cipher normally expect, which is PKCS#5 over an 8-byte block.

I'll follow exactly what the sibling ciphers do rather than adding an adapter that wraps the old engines behind the new interface. An adapter would keep the old classes alive and hide the double hierarchy instead of removing it. So the field becomes BlockCipher, every branch builds the matching mode class and, except CTS, calls setEngine(modeState), and the finishing call becomes decryptFinal or encryptFinal. The argument lists stay the same, and the method still returns len. All three padding sites, the default, messages[27] and messages[30], will build PKCS5Padding(8), so the default and the explicit PKCS choice agree. The ECB branch in the mode-plus-padding setup gets the same treatment as the constructor, so the two ECB paths can't drift apart.

The modeId 5 branch needs care. It is the one that sets blockSize to 1 and drops padding, which makes it a byte-stream mode. Its engine will now be CtrMode, as in Blowfish's matching branch, and the local variable name is left alone. CTS keeps holdback at 9 and padding at null. CFB and OFB still take their feedback size from parseKeySize, with 8 as the fallback. The IllegalBlockSizeException check before the final call is not touched, so the stream mode and the feedback modes depend on their blockSize being small enough for that check to pass. The renamed final methods also have to handle the last chunk for CTS. That is probably inside CTSMode, and it still needs a look.

Outside this file, the new mode classes, BlockCipher and PKCS5Padding all have to exist with the signatures used here: setEngine, a constructor that takes a block size for CFB and OFB, a constructor that takes the core for CTS, and encryptFinal/decryptFinal. DESede and Blowfish are being updated alongside. Anything else that still refers to the old engine or padding classes will probably need a pass once they stop being used.

Tests should round-trip random data through DES in every mode the cipher accepts, for input lengths on and off the 8-byte boundary. They should check that default padding adds a full extra block when the plaintext is already aligned, and that the default and PKCS padding names produce identical ciphertext. PCBC should be checked against values worked out by hand, since PcbcMode XORs the register with both the plaintext and the ciphertext. CFB and OFB should be exercised at more than one feedback size, CTS at lengths just past a block, and the modeId 5 mode at odd byte counts. Finally, matching DES and DESede configurations should behave the same way.